The centres screen tests each carry their own private copy of the same helper. It switches the view pager to the list tab, waits for the points-list page to have a view, and returns that page with its recycler view. CentresTest and NearestCentreTest hold identical copies, so any change to how the list tab opens must be made twice and the copies can drift. The aim is a single shared way for any test to reach the centres list page and its rows, with both tests keeping their current behaviour.

Today CentresTest and NearestCentreTest each declare a private list(centres) function with the same body. It sets ViewPager2's currentItem to 1, then uses run.await to check that a MoldcellPointsListFragment with a non-null view is in the centres fragment's child manager. It then returns that fragment paired with its R.id.recycler_view. Because the helper is private in each class, it cannot be shared, and it has been copied.

I'll move it into one top-level extension on AppRun, called pointsList, and put it in CentresTest's file. The body reads naturally there because await is called on the receiver, and both tests are already in md.moldcell.selfservice.screens.centresmap.list. Call sites become run.pointsList(centres) and read the same as the other shared helpers the tests use, such as run.content, run.signIn and run.shown. I'm choosing an extension over a base test class because the suite already leans on AppRun extensions. A base class would also force an inheritance change on tests that only need this one step. I'll keep the check and the !! lookups as they are, so a missing page or recycler still fails loudly. I'll add a short doc comment saying it returns the list tab's page and rows once the page is there.

Once the helper lives elsewhere, NearestCentreTest no longer uses its RecyclerView import directly, so that import goes. No new test is needed. The existing ones should still pass: five rows in town order without a location, and the nearest shop first with a position. That shows the shared helper behaves like the two copies it replaces.